The number-entry dialogs, such as the plan-edit number prompt and the "跳转题目" jump-to-question dialog, configure their input type with a bare literal 2. That is hard to read and easy to get wrong. Make it plainly clear that these fields take numeric input.

Both askNumber in PlanEditActivity and the jump-to-question dialog in QBaseActivity call dlg.setEditType(6, 2). The second argument is probably passed through to the edit field's input type. The value 2 equals Android's InputType.TYPE_CLASS_NUMBER, so the fields already get a numeric keyboard. A reader has to know that mapping to understand the call, though, and someone editing it could easily pick the wrong integer. The meaning of the first argument, 6, is unclear to me. I leave it alone because I have nothing to name it with.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType in each file. Since the constant has the same value, behaviour stays the same. I prefer the framework constant over a private constant in DialogCommon because it ties directly to what the EditText expects. Other setEditType call sites elsewhere still need a look for the same treatment. A check only needs to confirm that the dialogs still bring up the numeric keypad and still parse the entered number as before.